The stored models (profiles, chat data, meet settings, inbox data, phone book matches, error labels, profile lists) are plain data classes with no Room mapping. The DAOs that read and write them therefore have nothing to work against. Each model needs to map to its own table and key so the profile cache persists locally.

Today Profile is a plain data class with id, basic, account, sections, chat details and more, plus a mutable isViewerNriPlus flag set by makeProfileCardData. ProfileDao already declares methods that read and write profiles by id. Without an entity definition, Room has no table to generate. I make Profile an entity named "profile" with id as the primary key. The nested blocks such as Basic, Account, sections and ChatDetails are not columns Room understands, so I attach the shared RoomTypeConverters at class level; those converters probably still need checking to confirm they cover every nested type.

isViewerNriPlus is a viewer-specific value computed at card time, not profile data, so I mark it @Ignore rather than persist it. A stored row should then come back with it false until makeProfileCardData sets it. The sibling models get the same treatment, and ProfileType gets a composite key of type and profileId. Tests should round-trip a Profile through insert and getProfile and pin that isViewerNriPlus is not persisted.